The NETCONF element names used by the container factories are scattered through the code as string literals such as "avg-1", "avg-5" and "avg-15". When a tag changes, it has to be found and edited in several places, and a typo stays hidden. The tag names should have one shared definition that every parser uses.

LoadAverageFactoryData's prepareNodeActions maps the literal keys "avg-1", "avg-5" and "avg-15" to lambdas that store each node's text in loadAverage1, loadAverage5 and loadAverage15. The sibling factories do the same with their own literals: "MemTotal", "stats", "interface" and "cpu" in the memory, interface, bridge and snapshot parsers. Nothing ties the same tag to one spelling across files. I'm moving these literals onto a shared NetconfTagDefinition class in the connectors package and referencing its constants, for example LOAD_AVERAGE_AVG1. I'm choosing a central class over private constants in each factory because shared names like "stats" appear in several paths.

The mapping has to keep the exact string values, since the element names are matched case-sensitively. A missed or altered constant would quietly leave a field unset. The parsing behaviour itself stays the same. A test should feed a load-average element with all three children and check that each field gets its text.